In the claim query detail screen's vehicle loss section, the three part-list containers are held in local variables called listLayout, listLayout2 and listLayout3. Nothing about those names says which list goes where. Readers have to count child indices to see that child 1 holds the replaced parts (genghuan), child 2 the repaired parts (weixiu) and child 3 the auxiliary materials (fuliao). That makes the code easy to mix up when it is edited. The names should make each container's role obvious, and the screen must behave exactly as it does now.

Right now the code takes children 1, 2 and 3 of vehicleLossLayout as LinearLayouts and binds them to listLayout, listLayout2 and listLayout3. Each one is then paired with one JSON array: genghuan, weixiu and fuliao. If an array is null or has length 0, its container is set to GONE. Otherwise the code walks the array from the last index down to 0, inflates metlife_product_item for each entry, fills view1 with PartsName and view2 with Amount, and inserts the row at index 1. Per the existing comment, that keeps the header at child 0 and the rows in JSON order. The logic works. The trouble is that the numbered names carry no meaning, so pairing weixiu with listLayout2 by mistake would look perfectly normal.

I will rename each container after the array it shows: genghuanLayout, weixiuLayout and fuliaoLayout. The data variables already use those pinyin words, so a matching name makes the pairing readable at a glance. I could use English names such as replacedPartsLayout, but then the container and its array would be named in two different vocabularies, and the array names stay as they are. Another option is to pull the three near-identical loops into one helper that takes a container and an array. That would change the code's structure, though, and I want a rename only. The other files being tidied alongside follow the same approach, for example view1 becoming bannerView and p1 becoming params.

The behaviour does not change. Child indices, visibility handling, the reverse loop and insertion at index 1 all stay as they are. All I have to do is update every use of each name: its declaration, the setVisibility(View.GONE) call, and the addView(itemView, 1) call. That is three uses per container, and any one I miss will fail to compile, so the compiler catches it. I should also check that the new names do not clash with another local in the enclosing scope.

There is no new behaviour to test. If screen tests already exist, they should confirm three things. Each section is hidden when its array is missing or empty. Rows appear after the header in JSON order. Each section shows its own array's items, which guards against the swap the new names are meant to prevent.